On the AnyPay sell form, the tax field always shows 0 and the pre-tax amount equals the entered amount. The confirmation and submit, however, use a tax of the amount divided by 11, rounded down. With the preselected 10,000 the form should show a tax of 909 and a pre-tax amount of 9,091, so the screen matches what the sale is confirmed with. Separately, the initial data load keeps running after the form is destroyed. It should stop when the form goes away.

When the amount changes, the presenter sets preTaxAmount to the formatted amount and taxAmount to the formatted discount. discount is only read in this class and never assigned, so it is always 0. The form therefore shows 0 tax and the full amount as pre-tax. Submit uses a different calculation, floor(amount / 11), so the form disagrees with the confirmation. I'll compute tax as Math.floor(amountValue / 11d) and show amountValue minus tax as pre-tax. The total stays amountValue minus discount, which in practice is the amount. I'm leaving the discount field alone rather than repurposing it, because the total still reads it. Dividing by 11d keeps floating-point division before the floor. The empty-amount branch still clears all three fields.

The init load zips buildApDomainByTypeRequest and buildListTtkdRequest, but nothing keeps the subscription, and unSubscribe() is empty. I'll store the returned Subscription in the presenter's subscriptions and clear them in unSubscribe(). I need to check that subscriptions exists as a composite in the class. The fragment also has to call unSubscribe() from onDestroy when presenter2 is non-null; otherwise clearing never happens. Calling clear() rather than unsubscribe() keeps the composite reusable if the presenter is subscribed again.

The test should open the form with 10,000 preselected, wait briefly for the load, and assert that the tax field reads "909" and the pre-tax field reads "9,091". That pins the rounding direction and the formatting with a thousands separator.